Job steps that a worker runs as ordinary job commands have no command manager tied to that worker. As things stand, a CommandManager can only be built from a job name, so a command run by a worker cannot use the worker's repository connection, the web application context the step runs in, or the job's parameters. Commands run by the worker's step executors need all three, so that their repository work happens on the connection the worker later commits, and so that they see the job's parameters.

Today the CommandManager in oracle.sysman.emdrep.jobs extends the SDK's CommandManager. It has one constructor, which takes a job name, and it tracks async-operation state (m_asyncOpRequested, m_asyncEmdUrl). Its connection and servlet context come from the superclass. The new worker path changes what is needed. StepExecutor.getExecutor wraps a CommandExecutor in CommandStepExecutor, which calls executeCommand with the manager's getStepParameters(). It then commits through m_worker.getStepConnection and m_worker.cleanup. If the command did its SQL on some other connection, that commit would not cover it.

So I am adding a second constructor that takes the WorkerContext, the JobStep and its parameter map. It passes the step's job id, execution id, step id and job name to the superclass. getConnection is overridden to return the worker's connection, and getServletContext to return the step's context. Both fall back to the superclass when there is no worker or step, so the old job-name path behaves as it does today. I am overriding in one subclass instead of writing a second manager type, because the async fields and the agent hand-off must stay on this same class. CommandStepExecutor reads isAsyncOpRequested and getAsyncEmdUrl from it.

getStepParameters turns Variable values into strings, and a null value maps to null. It returns an empty map when there are no parameters. A test should check three things. First, a worker-built manager hands out the worker's connection. Second, parameters with null values come through as null. Third, a manager built from a job name still defers to the superclass. WorkerContext.createCommandManager probably needs to call the new constructor, and that still needs a look.